Unit's field `owner` is misnamed. It holds the enemy the unit is currently aiming at, not whoever owns the unit. It gets cleared when that enemy is dropped from the list, and the AI uses it to compute facing and distance. That misleads anyone reading the AI and combat code. The class also carries noise: redundant casts in the executor registration and the slot scan, and an `idx--; idx++;` pair that does nothing. I want the field named for what it is and the noise gone, with no change in behaviour, so the combat logic reads plainly.

Right now `Unit.owner` is set and cleared in three places. It is nulled on teardown when `enemies` is non-null, in `clearTargets`, and in `removeTarget` when the removed character is the current one. Elsewhere `AiController` reads it to compute direction with `VisualScene.computeDirection`, to measure distance, and to decide whether `findNearest()` is needed. All of that treats it as the unit's current target. The name `owner` clashes with that meaning, while `AiController`'s constructor parameter, `paramUnit`, is the one that really is the owning unit. I'll rename the field to `target` so the name fits what it holds.

Because it is a public field, the rename has to reach every reader. `AiController` is the obvious one. It uses the field in `tick` and `activate`, and I'll tidy its parameter and local names there too. Other classes probably touch `unit.owner` as well, so I need a project-wide search before I'm done. A missed reference is a compile error, so the compiler will catch any I skip. I'm choosing a plain rename over adding an accessor. Callers already use public fields such as `enemies`, and an accessor would add churn without clarifying anything.

The rest is behaviour-neutral cleanup. In `registerClasses`, the wrapping casts like `((WalkTask)new WalkTask())` cast each instance to its own type, so `new WalkTask().getClass()` is the same. In the range scan, the `(Vector)` cast on `battle.slots` can probably go. That holds only if `slots` is already declared as a Vector, which I need to confirm, because otherwise removing it won't compile. The `(Object)` cast in the `queue != node.getItem()` comparison is reference equality either way. In the target-pruning loop, `idx--; idx++;` cancels itself out. The comment already says idx stays put after a removal so the element that shifts into that position is checked next. Dropping the pair leaves the behaviour the comment describes.

There is one edge to keep. The teardown nulls `target` only inside the `enemies != null` guard, and I'm leaving that structure alone. This is not the moment to change when the field is cleared. As for tests, there is nothing new to assert beyond the existing behaviour. `removeTarget` on the current target should null `target`. Removing some other enemy should leave it alone. `clearTargets` should empty `enemies` and null `target`. After pruning a run of consecutive enemies whose `getMap()` is null, every one of them should be gone, with no element skipped.